The attachment list in the group report/demand screen tags each attachment (file, voice recording, video, outer link, task, diary, location, article) with a bare integer, and the click handler opens a screen based on those same bare integers. Nothing ties a number to its meaning, and the same numbers are repeated in several other screens and in the list adapter. This is hard to read and easy to get wrong: a typo or a mismatch between where a type is set and where it is checked silently breaks tapping. The type codes should be readable and shared, with behaviour unchanged.

Today the fragment fills `commonAddModels` twice, once for the demand (`mDemandHolder`) and once for my own report (`mMyReportHolder`). In both places it passes literal codes: `convertFromAudioModels` gets 2 for other media, 5 for voice and 0 for video, and `setDatasType` gets 4 for outer links, 1 for tasks, 6 for diaries and 7 for coordinates. The item click handler then reads `model.getType()` and compares it against 5, 3, 4, 2, 6, 7, 1 and 0 to choose between playing audio, opening an article, a web view, a file preview, an achievement detail, a location, a task detail or a video preview. The only thing keeping the setting side and the dispatch side in agreement is the comment saying that the codes come from `initData` and `initMineReportData`.

That is the real problem. The numbers carry no meaning on their own, and the same mapping appears in `CustomTaskDetailView`, `GroupReportDemandCreaterFragment` and `CommonAddListAdapter`. If one place writes 6 where another expects 7, nothing fails at compile time. The tap just does nothing, because codes without a branch are ignored.

I want one set of named int constants on `CommonAddUtils`, the class that already owns `convertFromAudioModels` and `setDatasType`. The names would be ADD_FILE, ADD_RECORD, ADD_VIDEO, ADD_OUT_LINK, ADD_TASK, ADD_DIARY, ADD_LOCATION and ADD_ARTICLE, and every literal would refer to them. Placing them next to the methods that assign the type keeps the vocabulary in one place.

I considered an enum, but `getType()` and both utility methods work with ints, and the type is stored on the model. An enum would spread through the model, the adapter and every caller, and that is far more than a readability fix should touch. Private constants in this fragment would just copy the mapping again, and removing that duplication is the point.

The key edge case is that the values must not move. Each constant has to equal the literal it replaces: file 2, voice 5, video 0, outer link 4, task 1, diary 6, location 7, article 3. Otherwise existing models and any type that arrives by another route would dispatch differently. I still need to check how interior (square) links get type 3. It probably happens inside a separate conversion, and that code should use the same constant. The constants should be `static final int` so the `==` comparisons behave exactly as they do now.

Because the mapping is shared, the same replacement has to happen in the other screens and in the adapter, and the adapter needs an import of `CommonAddUtils`. Some comments still list raw numbers, for example in the creator fragment and the adapter, so they need a look and should be reworded in terms of the names. A test should pin each constant to its current value and check that every attachment list, once converted, yields a type that the click handler sends to the intended screen. A fast test of `setDatasType` and `convertFromAudioModels` with each constant would catch any drift.